The shared passport helper class that handles login-info sync, error reporting, error pingbacks, avatar upload and VIP info fetching has an unclear numbered name, `PassportApi4`. That name says nothing about its role, so it should get a descriptive one without changing any behaviour.

Today, `PassportModule` calls the static `PassportApi4.syncLoginInfo()` for case 210, and only when `PassportFacade.isLoggedIn()`. For case 316 it calls `PassportApi4.reportError` with the "uri", "fc", "sc" and "ec" bundle strings. Other callers use the same class. `PassportApiImpl` calls it from `bindAccountDetail` and `checkLoginStatus`, `LoginPingback` calls `sendErrorPingback`, `PicRequester` calls `uploadHeadPic`, and `LoginManager` calls `fetchVipInfo`. Nothing about the name `PassportApi4` tells a reader it is the static helper behind these passport calls.

I am renaming the class itself to `PassportApiHelper` and updating every call site in the same step. I am not adding a thin alias or a deprecated subclass, because that would leave the confusing name in circulation. This is a pure rename: the logged-in guard and all argument lists stay exactly as they are. Any reference by string, such as reflection or keep rules, probably needs a search too. The build must compile cleanly. Case 210 should remain a silent no-op when logged out, and case 316 should forward the same bundle values.